The singleton provider builds the bookmark, Quran and ayah-info databases through a custom `DatabaseBuilder` from `database.DatabaseBuilders`. It sets `requireMigration`, `allowDestructive` and `prepackagedFile` as public fields. We want these three databases built with the standard Room builder, so the app runs on the regular Room stack and not a one-off helper.

Behaviour must stay the same:
- Schema changes still fall back to destructive migration.
- QuranDB still loads from `db/quran_db.db` under the files directory.
- AyahInfo still loads the width-specific `db/ayahinfo_<width>.db` file.

Today each database case in `SingletonProvider` does the same steps. It pulls the context from `appComponent.module.context` and checks it isn't null. It calls `DatabaseBuilders.create(context, X.class, name)`. It sets `requireMigration = false` and `allowDestructive = true`, and for QuranDB and AyahInfoDB it assigns `prepackagedFile` to a `File` under `context.getFilesDir()`. Then it casts `builder.build()`.

Those flags map directly onto Room's builder:
- Not requiring a migration and allowing destructive rebuilds is what `fallbackToDestructiveMigration()` expresses.
- A prepackaged file is `createFromFile(file)`.

So the plan is to swap the imports to `androidx.room.Room` and `RoomDatabase`, create the builder with `Room.databaseBuilder`, and call those two methods. Everything else stays as it is: the database names "bookmark", "QuranDB" and "AyahInfo", the file paths, the width lookup with its default of 1260, and the casts.

I'll keep the cast on `build()` instead of typing the builder generically, to match the surrounding style and limit the edit. One subtlety is that Room's builder methods return the builder. Calling them for their side effect on the same instance works, since they mutate and return `this`.

The AyahInfo path still depends on the "width" preference at the moment this case runs. That timing stays the same.

Elsewhere, the DB classes probably need to extend `RoomDatabase` and carry Room annotations for `Room.databaseBuilder` to accept them. The old `database` package may then be removable, and the build file needs the Room dependency and annotation processor; I still need to check those.

A test should build each database, open a DAO query, and confirm:
- QuranDB and AyahInfoDB are populated from their files.
- A version bump wipes and recreates rather than throwing for a missing migration.